The HTTP fetch helper in HttpHelper never closes its streams or reader and never releases the connection, whether the request succeeds or fails. Repeated calls can leak sockets and file handles. Every call should free these resources before it returns.

The method declares input, gzinput and reader before the try block. The HttpURLConnection, though, is a local inside the try. Nothing closes any of them. Errors are caught as Throwable and printed, so when something fails partway through, the opened streams and the connection are just dropped. Even on success I see nothing that closes them, so cleanup depends on garbage collection.

I'll move conn out of the try, next to the other handles, so a finally block can reach it. In finally I close the outermost open wrapper. If reader is non-null I close it, which probably closes the streams it wraps as well. Otherwise I close input. The IOException from close gets swallowed so cleanup can't hide the result. Then I call conn.disconnect() if conn was set. I'm keeping the existing catch and return behaviour unchanged rather than switching to try-with-resources, because the wrapping chain is built step by step with the optional GZIPInputStream.

One case needs care. If gzinput was created but reader was not, only input gets closed, which still releases the socket. A test should confirm that the connection is disconnected and the reader closed both on a normal response and when reading throws.